QualtricsManager no longer lines up with the accessors the rest of the app uses. The surrounding code reaches the address repository, the FullStory manager and the outlet fetch under different names and signatures, and this class is probably failing to build. I want it to use the same entry points as its neighbours. The Qualtrics properties it sets (session URLs, screen names, outlet and order info) and its visit registration must keep working as they do now. If the outlet call returns a success with no payload, the status text should treat that as no orders and not crash.

Today QualtricsManager holds an AddressRepository taken from `AddressRepository.sharedInstance`. Its status routine calls `fetchOutlets()` on it. Only when that call returns Success does it go on to `fetchOutletResult(AppUtility.getCacheControl(false))` to gather equipment numbers. It then reads `orderRes.data.second` as the order list and builds `statusText` as "order - …, equipment - …", joining display numbers with joinToString's default ", " separator. The screen-visit and confirmation methods also push FullStory session URLs into Qualtrics properties through `FullStoryManager.getInstance()`.

The other files changing alongside this one show the pattern the project is settling on. AddressRepository is reached through `getInstance()`, both in places that used `sharedInstance` and in places that used `getSharedInstance()`. FullStoryManager is reached through `getSharedInstance()`. Outlets come from `getBottlerOutlets`. This class still uses the old spellings, so I need to bring it in line. I won't add compatibility shims on the singletons. That would leave two names for the same thing, which is the inconsistency this work is cleaning up. Updating the call sites is the smaller and clearer fix.

The outlet call needs more care than the pure renames. OrderDetailsViewModel calls `getBottlerOutlets(false)`. Here I'm calling it with no argument, which relies on a default value for that parameter. I still need to check what that default is and whether it gives the same caching behaviour `fetchOutlets()` had. If the default forces a refresh or skips the cache differently, the Qualtrics status fetch could start hitting the network more often. The result's payload also looks nullable under the new call, so I can't dereference `.data.second` directly. I'll read it as `orderRes.data?.second.orEmpty()`. That way a Success without data gives an empty order list instead of a null-pointer failure.

The edge case I want to be deliberate about is that empty list. With no orders, joinToString produces an empty string, so the status reads "order - , equipment - " followed by whatever equipment numbers were collected. That matches what an empty order list gave before, so nothing downstream changes shape. The ordering stays the same. Equipment numbers are fetched only inside the Success branch of the outlet call, and a failed outlet call still fetches nothing further. When the ticket result fails, `outletAcnNo` is still cleared to an empty string.

For FullStory, the property keys and values stay as they are: "session_id", "fullstory_session" and "fullstory_current_session" still carry `currentSessionUrl` and `currentSessionUrlWithFlag`. Only the accessor changes. That matters because each registerViewVisit call has to happen after all properties are set, and I'm not reordering anything. I still need to search the rest of the project for remaining uses of `AddressRepository.sharedInstance`, `getSharedInstance()` on AddressRepository, `FullStoryManager.getInstance()` and `fetchOutlets`. Any that are left will break the same way.

A test should pin down the status text in three cases. The first is a Success carrying orders with display numbers such as A1 and A2 plus equipment numbers, checking the ", " separator. The second is a Success whose data is null, which must give an empty order segment without throwing. The third is a failed outlet call, which must not trigger the equipment fetch. A second check should confirm that each confirmation method still writes both FullStory session properties before registering its view visit.